The printer settings form cannot be hosted from the Kotlin printer editor. It expects a navigation-controller object, but the editor only has the app's shared services (`AppServices`). A test print started from the form needs that services object, because it holds the receipt renderer. The form also points at helper classes for the choice rows, test print, save and printer actions under names that no longer match what the project provides. The fix should let the editor open the form with its shared services and values. Layout, conditions and behaviour must stay as they are today.

`PrintSettingsScreen` is a composable form body. Its constructor stores references to a repository, the `Config`, a navigation handle typed `B2.b_2`, the `Context`, the `ConfigStore`, the printer name, an `onSave` callback and a set of `n0.V_2` holders. On each call to `g` it reads those holders. It draws the following:
- a paper width field;
- a connection type row;
- network or ethernet fields, with only the exact value "network" choosing the network branch;
- paper width and route rows;
- a category picker while the route category is "categories";
- the test print, save and printer buttons.

Each button caches its action in the composer. The action is rebuilt only when one of its keyed inputs changes, as reported by `composer.h` or `composer.f`, or when the slot is empty.

The editor that now wants to host this form is Kotlin. It hands over an `AppServices` rather than a navigation controller, and wraps each of its values and setters so the form can read and write them. The test print path makes the typing matter. `TestPrintTask` takes `AppServices` as its renderer and calls `renderer.dataStore.render`, so whatever the form passes into the test print action has to be that services object. A `B2.b_2` can't reach the renderer. The cause is a type mismatch at the form's boundary, not any logic inside the form.

I'll change the field and constructor parameter to `app.init.AppServices` and keep the name `$navController`. Renaming it would touch the `composer.h` keying and the test print action's construction for no behavioural gain. I could instead add a second constructor that converts a services object into a nav handle. But nothing in the form uses navigation as such; it only forwards the object to the test print action. The direct type is therefore simpler and keeps the recomposition keys honest. `composer.h(this.$navController)` still takes part in `testPrintChanged`, so a different services instance still rebuilds the test print action.

The helper references need the same alignment. The connection type, route state and route category rows should build `FilterRowContent` with the same holders and the same indices (2, 3, 4) as now. The test print button should build `PrintLaunchAction` with the same twelve arguments in the same order. `TestPrintTask` gains a constructor ending in a `Continuation` and now implements `suspend (CoroutineScope) -> Unit`, probably so the launch action can start it on the editor's scope. Save should build `StartupTask`, and the printer button should build `ActionLauncher` with the trailing `1`. The full-width modifier's `FillElement` import moves to `z0.FillElement`, probably to match the modifier type the layout calls here expect. That is worth a check against `W.I_2` and `k0.C0_2` before I rely on it. Argument lists stay identical, so recomposition keys and button behaviour do not shift. I still need to confirm that each renamed class takes exactly these parameters in this order.

Edge cases stay as they are. Any connection type other than exactly "network" falls to the ethernet fields. The category picker appears only for "categories". Holders are read on every pass, so a value the editor changes between passes shows up next time. The editor's text values arrive through the `TextFieldValue` facade, so the form's text fields keep working unchanged.

A test should host the form through the editor with a fake `AppServices`. It should check that a test print reaches that object's renderer and that status text moves through "Sending test print…". It should also check that replacing the services instance rebuilds the cached test print action while an unchanged one does not. Switching the connection type between "network" and another value should swap the field groups, and "categories" should reveal the picker. Save should still receive the printer name and `onSave` it was given.